The game's runtime code is cluttered with verbose scaffolding. The ant movement tick, the click listeners and the main activity use patterns that hide what the code does. These include a hand-built StringBuilder around an empty prefix just to turn a number into label text, throwaway locals that hold a view or a dialog helper for one call, and a leftover empty-string variable at the top of the movement loop. I want these places written plainly, so the score, bonus, life-icon and game-over logic can be read at a glance. Game behaviour must not change at all.

In the movement runnable, run() declares an empty string str before the dispatch check. It is used only as the first thing appended to a new StringBuilder when the bonus label is filled from mainActivity.bonusPoints. The three-lives branch reuses one View local, findViewById, to look up ivlife1, ivlife2 and ivlife3 and make each visible. The game-over path stores a new AlertdialogsClass in a named local, either alertdialogsClass or alertdialogsClass2, only to call setplayerNameDialog or GameOverDialog on it. None of this is wrong. It is just noise around the logic that matters.

I want the shortest form that keeps the same meaning. Concatenating "" with bonusPoints gives the same text as appending to an empty StringBuilder, so the label reads the same. Chaining findViewById(...).setVisibility(View.VISIBLE) does the same lookup and visibility change for each icon. Calling the dialog method directly on new AlertdialogsClass(mainActivity) builds the helper once and uses it once, as before. I considered String.valueOf instead of string concatenation. The listeners elsewhere already build score text in different ways, so I will use "" + value everywhere. That gives one pattern across the codebase. Ordering stays as it is. The high-score branch still saves the score before it shows the name dialog and still pauses only when bolPlay is set, and the plain game-over path still pauses unconditionally.

The same cleanup goes into the click listeners for score text: Ant1ClickListener, Ant8ClickListener, BigScorpioClickListener and BonusScoreClickListener. It also covers the dialog openers in FirstMainActivity. MainActivity needs a little more care. The local bonusPoints that shadows the field goes away, and the field is assigned directly. The redundant int and float casts around displaywidthDivider and constantX come out. I still need to confirm that displaywidth is an int, so that dividing by 7 remains integer division and the lane positions do not change. The walking-frame picks become r.nextInt(length) on the existing Random, instead of 1 + nextInt minus 1 on a fresh Random. That selects the same range of indices.

A test should pin down a few things. The bonus label text must equal the decimal form of bonusPoints. All three life icons must be visible when lifeChances is 3. A new high score must still be stored and must still open the name dialog. Score labels must show the plain number after a tap. Lane x positions must be unchanged for a given display width.